The scheduling sign-in QR scan screen shows server pages in an embedded web view. Any link tapped there opens inside the app, including pages from other sites. Navigation inside this screen should stay on the app's own server, and links to anywhere else should not load.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns false, so whatever a page links to is loaded in this web view. The view starts at `HttpUtil.BASE_URL` plus the scheduling list path. The screen also uses `JavascriptInterface`, so I only want pages from that same origin shown here. I will add a check at the top of the override: if the URL is not on the app's server, return true and do nothing. Allowed URLs keep the current behaviour.

I could use a plain `startsWith(HttpUtil.BASE_URL)` on the string, but a host that merely begins with the same text would pass. Instead I parse both URLs with `Uri` and compare scheme, host and port, with scheme and host case-insensitive. Some inputs must return false: a null URL, and URLs with no host, such as `about:`, `data:` or `javascript:`. The port check compares the raw `getPort()` values, so an explicit default port on one side and none on the other will not match. I accept that. Tests should check that a same-origin path loads, and that a different host, a different scheme, a different port, a hostless URL and null are all blocked.